The composable lambda bodies and helper functions check their non-null parameters through the unclear helper `bc.j_2.f`. Readers cannot tell what that call does. These checks should read as standard Kotlin null-parameter checks, consistently across the codebase, with the same guard on the same argument and the same name string as before.

In PopularSectionContent's invoke, the item scope `$this$item` is cast from p0 and then passed to `bc.j_2.f` together with the string "$this$item". After that comes the `$changed & 81 == 16` skip check. The name `j_2.f` says nothing, and the same pattern shows up in many sibling classes like ShowCardItem, GenreChipsItem, SliderKt and SimpleQuery. My plan is to call `Intrinsics.checkNotNullParameter` with the same arguments instead and add an import of `kotlin.jvm.internal.Intrinsics`. That is the well-known entry point for this check, so it is clearer than renaming the opaque helper in place. It should behave the same way, but I still need to confirm that `j_2.f` throws the same kind of exception so callers see no difference.

The argument order and name strings stay the same, so any error message still names "$this$item". Because this is repeated everywhere, I'll update every caller of `j_2.f`. In files that imported `j_2` from `bc`, I'll replace that import. `bc.k_2` stays, since the classes still extend it. A test should pass null as the scope and check that it throws before the composer is touched. It should also check that a non-null scope still follows the skip branch when nothing changed.